Several public and overridden methods in GrabCutView take parameters with meaningless names such as i, i2, str, str2 and f. This makes the view hard to read and maintain: callers and IDE hints show nothing useful, and readers cannot tell what setMode, setZoom, setLabels, setSourcePath, grabCut or onSizeChanged expect without tracing the body. The parameters should have descriptive names that match their roles and, for framework overrides, the usual Android names. No behaviour, signature type or public method name should change, so existing callers keep working unchanged.

The view's constructor with a style argument, onSizeChanged, grabCut, setBrushSize, setLabels, setMode, setSourcePath and setZoom all use placeholder parameter names. Their bodies are short, so a better name can be read straight from what each parameter is used for. The constructor passes its int to super as the default style attribute. onSizeChanged receives new and old width and height. grabCut forwards its String to grabCut.cutOut as the last argument, and setSourcePath stores its String in sourcePath, so path fits both. setLabels assigns its strings to firstLabel and secondLabel. setMode compares its int against 0, 1 and 2. setZoom assigns its float to zoom.

The plan is to rename the parameters only. Java binds arguments by position, so no caller changes. For the overrides I use the standard framework names, defStyleAttr and w, h, oldw, oldh, so they read like every other custom view. For setters I reuse the field name (zoom, firstLabel, secondLabel, mode). The bodies already assign through this., so the shadowing is harmless. I prefer that to inventing new words.

setBrushSize is the odd one. Despite its name, it sets restoreFromHistory and calls history.setPosition with its argument, and it does nothing when history is null. Naming the parameter size would repeat the misleading method name, so I call it position, which describes what is actually done with it. Renaming the method itself would change the public API and every caller. That belongs to a separate decision, not this cleanup. The Javadoc above it already talks about moving the history position, so the new name agrees with it.

The edge case that needs care is shadowing in setMode. Once the parameter is called mode, any bare mode inside the body means the argument, not the field. The visible branches assign through this.mode and compare the bare name, which is what I want. I still need to check the rest of the method body, past the branches for 0, 1 and 2, for any unqualified use that meant the field. The same check applies to setZoom and setLabels, though their bodies are single assignments with this. already. Nothing else in the class should need to change, since fields and method names stay as they are.

Behaviour does not change, so there is little new to test. The code must compile. Existing tests of setMode should still show brush colour and size switching for modes 0, 1 and 2, and no change for other values. Useful checks are that setZoom stores the given value, that grabCut still returns null when either bitmap is missing, and that setBrushSize still moves the history position only when a history stack is set.